Fragments and dialogs reach their host activity through a cryptic one-letter call, m(), and some lifecycle overrides use names like L0 and H0. That makes the screens hard to read and maintain. The code should use the standard, readable Fragment API names throughout.

In this friends-search fragment, the view setup, onClick and handleBack each get the host by casting m() to MainActivity, then check it for null. From how m() is used here and in the sibling fragments and dialogs, it is plainly the activity accessor. So I am switching every site to getActivity(). I am doing this across the whole set of BaseFragment and BaseDialogFragment subclasses so that no screen is left on the old name. This probably means BaseFragment, BaseDialogFragment or the support library exposes getActivity() with the same behaviour; I still need to check that. I also need to check that the overrides renamed elsewhere (onCreate and onCreateView) actually override the framework methods.

The behaviour should not change. The null checks stay as they are. The id-search row is still hidden when there is no activity, when the user is not logged in, or when getMyId() is above 10. handleBack still removes the fragment and returns true. A test should pin down that this id-row visibility and back-navigation behaviour are the same as before.